The main screen has only three tabs: home, messages and my account. There is no way to reach the posts feed from it, so users cannot browse recommended posts, the full square, or posts from people they follow from the bottom navigation. A fourth tab, "动态", is needed that shows these feeds.

Right now MainActivity keeps two parallel lists, titles and fragments, each holding three entries: HomePageFragment, MessagePageFragment and AccountFragment, labelled 首页, 消息 and 我的. The bottom navigation and the pager probably depend on these lists being the same length and in the same order. A dynamics page fragment is being written alongside this. It hosts the recommended, all-posts and followed-posts pages under a title bar, with a filter and a music button. What is left is to place it on the main screen.

I append it as a fourth entry to both lists rather than inserting it. That keeps the existing indices unchanged, and tests already select index 1 for the message tab. The bottom navigation menu resource probably also needs a fourth item, and the layout or selection code should be checked so it does not assume three tabs. A test should open MainActivity, select the new tab, and check that a DynamicsPageFragment sits at index 3 and shows its feeds.